The trace wrappers name local variables and parameters with Hungarian prefixes that don't match their types. One example is the boolean parameter of the MSR trace service's TransmitSentinels setter, which is named like an int. Rename them so each prefix matches its actual type. Nothing should change in behaviour or in what is logged.

In the MSR trace service, setTransmitSentinels takes a boolean, but its parameter is called iVal. The "i" prefix is what the code uses for ints. The value is logged through String.valueOf and then forwarded to m_objInnerService.setTransmitSentinels, and both of those work the same whatever the name is. The only problem is the misleading prefix for anyone reading or extending the wrapper. The Electronic Journal trace services have the same mismatch the other way round: int and long return values are held in variables called bRet. So I'm fixing the prefixes in all of these files together, so the naming convention is consistent across them.

I'll rename the parameter to bVal in all three places it appears inside setTransmitSentinels. This is a pure rename, so the public signature and the trace strings stay as they are. A separate type-named log helper isn't needed. Because nothing at runtime changes, the useful check is that the project still compiles and that the existing trace output for TransmitSentinels stays the same. I also need to make sure no stray iVal reference is left behind in that method.